The permission check loop in PermissionUtil calls two helpers with unclear names, y.e.a and x.e.e, which are hard to read and maintain. It also imports AsyncCallback from a package path that needs updating. The loop should rely on the standard AndroidX permission APIs.

Right now, for each entry in requestedPermissions, the loop adds y.e.a(activity, oPermission) to grantResult. It also ORs x.e.e(activity, oPermission) into neverAskAgain. From how the results are used, the first probably returns a per-permission grant status and the second a per-permission boolean, but the names say nothing. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, importing both from androidx.core. I'm keeping the accumulation as it is, so the callback still reports true only when the summed grantResult equals PERMISSION_GRANTED.

Separately, the AsyncCallback import changes from callback to callbacks. That only compiles if the class really lives in that package, so I need to check where it is declared and update its other importers. The project also has to depend on androidx.core. Once y.e and x.e have no callers, they are probably removable, but I'll check for other uses first. A test should cover all permissions granted, one denied, and the neverAskAgain result.